The monitor crashes at startup on machines with fewer than four audio mixers; it should fall back to the default line-in. Separately, the time-domain average comes out too low, so a step under four times the trace's mean is wrongly flagged as bad data.

Setup prints the mixer list and then indexes `mixerInfo` with a hard-coded `mixerID` of 3. On a machine with fewer entries, that lookup throws before `getLineIn` is ever reached. I'd rather add a plain bounds check than catch the exception. When the index is past the end, I skip `setInputMixer`, and Minim then opens its default line-in. I won't guess at another mixer, such as the last one, because that could be an output device. A test can fake a single mixer through the `linein.mixers` property and check that the line-in still delivers the wave.

The second bug is in the averaging. `timeDomainAverage` is divided by `windowLength - 1`, but the summing loop probably covers fewer samples than that. The test comment counts 699 samples in the trace. Dividing by too large a count shrinks the mean, and the bad-data cutoff compares against that mean. So a step of 3.5 times the level ends up over the cutoff. I need to confirm that the loop bounds really give `windowLength - 301` terms, and make the divisor match that count. The test fills the last quarter of the buffer at 3.5 times a 0.125 baseline. It should pin the average at 0.125 and check that `averageBadDataFlag` stays false.